The routine test classes each carry their own copy of the "fresh world at the Grand Exchange bank" setup and of the "goal is false one below, true at it" check. Some, like SkillBankTasksTest, borrow those helpers from MidgameQuestTasksTest, which couples unrelated test classes. The copies differ in name and in whether they stock the bank. The shared setup and assertion helpers should live in one neutral place that every routine test uses the same way. Adding or changing a task test should not mean touching another test class.

Today MidgameQuestTasksTest defines static helpers: atGrandExchange, which resets World, places the player at (3164, 3487, 0) and banks (id, quantity) pairs, plus held and assertGoalAt. SkillBankTasksTest imports all three from that quest test class. AgilityTasksTest and AccountBuilderTasksTest each keep a private atGrandExchangeBank that does the same reset and location but takes no stock. They spell out the level or varp goal check by hand, and they compare long lists of World.count results. So the same fixture exists three times under two names, and one test class depends on another's internals.

I'm moving these into the existing Steps helper class, which the tests already call as Steps.step. The fixture becomes one varargs atGrandExchangeBank. With no arguments it matches the old private versions, and with pairs it matches the old atGrandExchange. held and assertGoalAt go there too. I'm also adding an assertHeld(w, id, qty, ...) to replace the List.of(World.count...) comparisons. A base class would have been the other route, but the tests already use static imports, and Steps is already the shared home. Pairs must stay in (id, quantity) order, and an odd-length array would break assertHeld and the fixture the same way it already breaks the current stocking loop.

In this file only the imports and the renamed fixture calls change, and the arguments stay as they are. In the other classes the private copies go away, the hand-written 29/30, 98/99, 13/14 and 9/10 goal checks become assertGoalAt calls, and the now-unused IntConsumer and WorldPoint imports are dropped. The tests should still pin the same behaviour: the bank contents, the held counts, and the goal flipping exactly at the threshold.